The falling-block entity code refers to names that no longer exist or are inconsistent with the rest of the codebase. Landing checks call a stale Config helper, and the anvil damage progression reads and writes the damage property through the wrong holder. Falling blocks, especially damaged anvils, should land and degrade correctly. The file needs to compile against the current block and config names.

In EntityTypeM, the landing path checks Config.canFallThrough on the block below before placing the state. The anvil-damage step reads and writes DataKey.DAMAGE. Another file in the project now uses AnvilBlock.DAMAGE with withValue. For example, FollowTask sets anvil damage through AnvilBlock.DAMAGE. The land-below check is probably expected as canFlowInto on Config, which fits the onFlowEnd callback already used there. So the cause is probably naming drift: this entity still points at the old helper and property holder. I only rename the references. I don't rework the landing logic or the damage bounds.

The damage logic itself stays the same. It increments the level, marks the entity finished when the level exceeds the limit, and otherwise writes the new level back. I should still check that Config actually exposes canFlowInto with the same world and position signature. I should also check that AnvilBlock.DAMAGE is an Integer property. A test should pin down two things. A falling anvil should gain one damage step per hit and finish past the cap. A block should refuse to settle when the position below can still be flowed into.